On the receipt screen, an amount with cents such as "100.50" in the receivables field of a settlement row breaks saving. The amount is parsed as a whole number, so anything with a decimal part throws instead of being saved. Receipts need to accept amounts with cents and send them to the server exactly as typed, with whole amounts still working as before.

Right now Activity_receipt fills each settlement line by calling toInt() on receiptViewBean.money and storing the result in SettlementDetailListBean.receivablesAmount, which is an int. "50" passes, but "50.5" throws NumberFormatException. The cause is the field type, not the input, so the real fix is to carry the amount as a decimal end to end. I'm choosing BigDecimal built from the typed string over a Double. BigDecimal keeps the text exactly, so "100.50" keeps its trailing zero and has no binary rounding, and that matters for money. The getter, the setter and the class comment in SaveReceiptBean all move to BigDecimal. The empty-amount check before the conversion stays in place. A string that still isn't a number would still throw from the BigDecimal constructor, so I should check how the input field is restricted.

The cloud-processing test's happy path currently types "100". I'll change it to "100.50" so the failing case is the one exercised. Then I'll assert that the posted settlementDetailList entry has receivablesAmount "100.50" read as a string. That pins both that cents survive and that the scale isn't normalised away. This assumes Gson serialises BigDecimal as the number exactly as typed, which the assertion would catch if not. The existing checks on accountId, the number and the empty-row rejection stay as they are.